The MIDI player thread misbehaves. Asking it to quit does not reliably stop it: it can stay parked on an empty queue, or miss the quit flag. It can also hang waiting even though events are already queued. Events that have a delay before them are sent immediately, so playback timing is wrong. The player should stop promptly when told to, never stall while events are pending, and honour each event's delay.

Right now `setQuit` calls `play()` before it assigns `quit`. The comment there says the wake-up exists so the run loop is not left blocked on an empty queue. With this order, the woken loop can check `quit` before the new value is written. `quit` is also a plain field read from another thread, so the loop may never see the change. I make it volatile and move `play()` after the assignment. In the run loop, when the read list is empty it calls `lock.wait()` without any further check. If a notify fired earlier, or events are already sitting in the write list, the thread parks even though there is work or a quit request. Inside `synchronized (lock)` I wait only when `queue.getWriteListSize()` is 0 and `quit` is false, and I still call `swap()` afterward. This assumes `play()` notifies while holding `lock`; I still need to confirm that.

For timing, each event's `delta` is computed and logged, but the event is played right away. I sleep for `delta` first, and only when it is positive, so zero or negative deltas don't throw or stall. Sleeping on this thread delays shutdown by up to one delta, which is acceptable. Tests should check three things. Calling `setQuit(true)` on an idle player ends the thread. A write that lands just before the empty check does not cause the thread to hang. Events are spaced by their deltas.